RowColumnStatsTask still depends on the old SoldeBex packages: it uses their DataType enum to create its integer columns and their ExceptionMonitor to record failures. Those packages are being retired, and every class needs to move to the shared column-type and error-logging types in the base package. Until this task moves too, it blocks the cleanup. Column creation and error handling should behave exactly as they do today.

Right now the task adds two columns, the positive count and the total, through target.addColumn with DataType.Int from com.SoldeBex.Data. Its two catch blocks pass exceptions to com.SoldeBex.Shared.ExceptionMonitor.add. In the second block, which wraps writing rowStats into the row table, the handler also stores the message, sets failed, and returns false. The need here is purely a dependency move. Sibling classes such as TableMerger and ResultTable now use com.ColumnType and call com.ErrorLog.log, so I switch the imports and use ColumnType.Int and ErrorLog.log here.

The panel classes call ErrorLog.report, not log. For this non-UI task I follow the pattern used in TableMerger and ResultTable rather than the panels. I should probably still check how log and report differ. The errorMessage, failed and return-false handling stays as it is. To test this, I'd confirm that both columns are still created as integer columns with the same names. I'd also force an exception in the write step and check that it is logged, that failed is set, and that the method returns false.